Danmaku loading does not behave like the other video calls. `BiliVideoRepository` says its calls go out with the signed-in cookie, but `getDanmaku` uses its own separate HTTP client. So danmaku requests probably go out without the login session. Danmaku should be fetched the same way as every other web API call, so the signed-in state applies consistently.

Right now `getDanmaku` builds the `x/v1/dm/list.so` request and runs it on a private `OkHttpClient` created inside `BiliVideoRepository`. It throws `IOException("HTTP " + code)` on a non-success status and reads the body as a string. Every other call goes through `mClient`, the `BiliLoginRepository`, whose client probably carries the cookie. So danmaku is the odd one out, and it also duplicates the status and body handling. I can't simply reuse the login repository's `execute`, because it parses JSON with Gson and danmaku comes back as XML. Instead, I'm splitting that method: a package-private `executeForText` does the request, status check, body read and close. `execute` then becomes Gson over that text.

The separate client and its `OkHttpClient`/`Response` imports then go away. Edge cases stay as they are: a null body still yields an empty string for the XML parser, non-success still throws, and the response is closed in `finally`. Tests should pin down three things: the danmaku request carries the session cookie, an HTTP error still raises, and JSON calls decode exactly as before.